The storage-permission checks in this notices fragment, and in many other screens, compare the result of checkSelfPermission against a bare -1. Readers have to know that -1 means "denied". The checks should use Android's named permission result so they read clearly, with download behaviour unchanged.

Right now, before starting the download, the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result equals -1, it requests both permissions under request code 2. Otherwise it downloads. The logic is correct, because -1 is the value of PackageManager.PERMISSION_DENIED. The only problem is the magic number, and the comment above the check opens by explaining it. I'll swap each -1 for PackageManager.PERMISSION_DENIED and keep the same == comparisons and the || between them. That way behaviour stays identical by construction. Rewriting the check as != PERMISSION_GRANTED would be cleaner, but it changes the form of the condition, and I want this to be a pure readability change.

The same substitution goes into the other notice, homework, unit-test, syllabus and salary screens and FileUtilsManager, so the codebase stays consistent. Each of those files needs an import of android.content.pm.PackageManager if it doesn't already have one. I still need to check this fragment's imports. Request code 2 stays as it is, so it still matches onRequestPermissionsResult. A test should confirm that denying either permission triggers the request with code 2, and that granting both starts the download.